Tapping a channel in the messenger list should open that channel's chat over the notifications tab. Today the handling for that tap sits in a shared click dispatcher that also serves alarms, news and geofences. That makes the messenger flow hard to follow and change. The tap handling should live with the messenger channel code. The behaviour must stay the same: the chat opens as a dialog, replaces any chat already open, and goes away with Back.

Right now a single lambda class switches on a case number. Case 4 casts the adapter to MessageChannelAdapter and reads the id from its ReyclerViewHolder. If the id is greater than zero, it takes the adapterCallback fragment and logs "MC callback". It then begins a transaction on that fragment's getFragmentManager(), removes any fragment already tagged "MESSENGER_TAG", and adds the transaction to the back stack. Finally it shows MessageDetailFragment.newInstance(channelId) under that same tag. Nothing about this is specific to the other cases, so it does not belong in the shared dispatcher. I want to drop case 4 and the MessageDetailFragment import from here, and let the messenger side own the click.

The new handler has to keep every detail. That means the id > 0 guard, removing the previous dialog, the back-stack entry, and the "MESSENGER_TAG" tag, because the tests look the chat up by that tag. I still need to check that nothing else builds this lambda with selector 4. If something does, the switch would silently do nothing for it.

In the messenger tests I'll pull the tap-and-find sequence into one helper. The helper clicks the row for a given channel title, idles the main looper, and returns the MessageDetailFragment found under "MESSENGER_TAG" in the activity's support fragment manager. The send and edit tests then both go through it, which pins down that a tap still opens a usable chat.